Stopping calendar reminders for an account does not actually stop them: the pending alarm stays armed and still fires. It keeps showing reminders the user expected to be gone. Cancelling should remove the exact alarm that was scheduled for that account's calendar reminders.

In two places in CalendarReminderManager, an Intent is built for ReminderAlertReceiver with the account email as its type and category. It is wrapped with PendingIntent.getBroadcast and handed to AlarmManager, probably to cancel the armed alarm. scheduleNextAlarm arms its alarm with the action "CAL_REM". The receiver dispatches on that action, and TaskReminders uses "TASK_REM" with the same receiver. Intent matching compares action, type, component and categories, but not extras. So an intent with no action matches neither reminder alarm, and the cancel silently does nothing.

The fix is to set "CAL_REM" on both intents so they match what scheduleNextAlarm builds. I keep the literal so it lines up with the receiver's check, and I leave request code 0 and flags 0 as they are. Matching by action also keeps these cancels from touching the task alarms for the same email. A test should arm through scheduleNextAlarm, run each cancel path, and assert that no matching broadcast PendingIntent remains. It should also check that a task alarm for the same account survives.